Several text helpers give wrong answers on ordinary input. URL validation accepts plain sentences that merely contain a dot, and accepts a bare "http://". Pixel-width row wrapping can silently drop a word. Text split into lines puts the separating space at the start of the next line instead of the end. Word counts go wrong when words are separated by a newline or a double space. Abbreviation expansion rewrites parts of ordinary words, such as "items.", "piano." and "slept.", which breaks sentence counting. All of these should behave as their names and comments promise.

I start with `validURL`. The pattern has a top-level alternation, so it really means "either just a scheme or www prefix" or "anything followed by a dotted host". With `matches()`, the first branch accepts the bare string "http://". The second branch starts with `(.*)`, so "hello world.txt", "Call me at 3.30" and "not a url.com" all pass. The intent is an optional prefix followed by a host. I make the prefix group optional with `?` and drop the `(.*)` branch. That keeps the dotted host and the optional path or query, and it means a space in the host part now fails. "example.com", "www.example.org" and a full http URL with a query must still pass.

In `getFormattedText`, each token is appended to `currentLine` and then measured. A row is only written when the text fits. When a token overflows, the current line is cleared, and the overflowing token is carried into the next row. The problem comes when that carried word is followed by another token that does not fit either. The row is never set with the carried word alone, so the word vanishes. I capture the line as it stood before the append, and write that into the row in the overflow branch. The row then holds whatever fitted, even if that is only the carried word. Because tokens are appended with a trailing space, every non-empty row should still end with a space. The test should join the rows and compare them with the input word for word, using a width of about two words so that carries happen often.

`getTextLines` has a comment saying lines should end with a space, but the code inserts the space after each newline, at the start of the following line. I switch the replacement so the space goes before the newline. Then "first\nsecond\nthird" becomes "first ", "second ", "third", and "a\n\nb" still keeps its empty line as a " " token. The last line gets no trailing space, which matches what the test pins. The comment example needs updating to match. Callers that relied on the leading space probably need a look.

`getMSWordCount` splits the trimmed text on a single space, trusting the earlier collapsing of space runs. That collapsing evidently does not cover a newline between words, or a double space after punctuation. "sat.\nThe" counts as one word, and "ended. Next" produces an empty token. Splitting on `\\s+` fixes both, and the earlier early return for empty text still guards against a bogus count of one.

`expandCommonAbbreviations` uses plain `replace`, so it matches inside words. "items." turns into "itemizz", "piano." into "pianumber" and "slept." into "slepoint". Each of those swallows a sentence-ending period, which is probably why `getSentenceCount` undercounts. I switch to `replaceAll` with a leading `\\b` on each pattern and escape the period. The bare "mr" fallback also gets a trailing `\\b`, so it only matches the standalone word. None of the replacement strings contain `$` or a backslash, so `replaceAll` handles them literally. The order stays the same, with "mrs." before "mr.", and the matching stays case-sensitive as before.

The tests should pin down six words across a newline and five words around a double space. A three-sentence line containing "items.", "piano." and "slept." should count as three sentences. The URL test needs both accepted forms and the rejected sentences. The line-splitting test needs both the trailing-space case and the blank-line case.